Several game screens misbehave. Level 22's hint animation never brings all nine boxes to the same number, and when it finishes it redraws level 21 instead of the board the player was on. Choosing the main menu from the pause or time-up dialog, or dismissing the tutorial demo, leaves the old background music playing over the next screen. Reloading from pause also leaves the game in its end-of-time state. Every level's hint should end on an even board and restore its own level, and music and state should reset cleanly.

The level 22 hint script in gameLevels runs its moves through hint.hintTimer and then calls hint.finalHint with a level argument of "21". That is probably a leftover from copying level 21's script. It also never reaches a board of nine equal boxes. Its last two moves before the final call just swap a 3 and a 2 between boxNine and boxEight. I will rewrite the tail of the sequence so that it carries every box up to 5, end with a final hint at 12500 ms, and pass "22". The first part of the script stays as it is. Rather than check only level 22, I will write a test that walks levels 1 through 22. For each level it saves the level, grants hints, taps hintText and polls while MainActivity.hintRunning is true. It checks that the board matches nine equal numbers at some point, that the board afterwards equals the starting board, and that the level label reads "Level n".

For the music, the main_menu handlers in both the pause and time-up dialogs stop hourglass and start splash_screen, but they leave `back` playing. The tutorial's playTutorial handler calls recreate() without stopping it either, so the demo's track overlaps the new game's. I will add back.stop() in all three places. The tests should assert that back.isPlaying() is false afterwards.

The reload handler restarts hourglass at 30000 ms but leaves endTime as it was. In the pause test I will wait 25 seconds and assert endTime is false first, which is probably the flag's near-the-end state. After reload I expect endTime to be true, alongside the existing board and timer checks, so the reload handler sets it to true.